The "Delivered" order status is typed out as a string literal in several places, including the delivery address screen and the history list. The status check should come from one shared definition, so a typo or a later rename can't make screens disagree about whether an order is delivered.

In DeliverAddressActivity there are two branches, one for mOrderResultObj and one for mOrderHestoryResultObj. Each compares getStatus() case-insensitively against the hardcoded "Delivered" and, on a match, hides textViewCallUser and textViewCallRestaurant. HistoryActivity repeats the same literal when it filters rows. I'll point both branches at a shared Constant.DELIVERED and leave equalsIgnoreCase as it is, so the case-insensitive behaviour doesn't change. I'm not moving to an enum because the status arrives from the API as a free-form string, and a shared string constant is the smallest step that fits how the project already uses Constant.

This sits inside a wider cleanup. HistoryActivity and HomeActivity are also dropping magic values such as the "3" app parameter, the token-refresh action and the permission request code. The constant's value has to match "Delivered" ignoring case or delivered orders will start showing call buttons. I still need to check for other "Delivered" literals in the project. One existing risk stays as it is: getStatus() returning null would still throw, just as it does now. A small test should confirm that an order with status "delivered" in any letter case hides both call buttons, and that any other status takes the else branch.